In the master song detail screen, the helper that fills the song name, author and tag labels goes by the unclear name setText3. That says nothing about its behaviour and differs from the same helper on the regular song detail screen. Rename it so its purpose is clear and the two screens read alike.

In MasterSongDetailActivity, a private helper setText3 takes a TextView and a String. When the string is empty (TextUtils.isEmpty), it sets the view to View.INVISIBLE and returns; otherwise it probably sets the text. The call sites in the setup code use it for song_name, song_author and song_tag. The name hides the one notable behaviour, which is hiding the view. SongDetailActivity already calls its equivalent helper setTextOrHide. I'm renaming this one to setTextOrHide as well so both screens read the same. This is part of a wider cleanup of unclear names across the app.

This is a pure rename. The body, the use of INVISIBLE rather than GONE, and the three call sites stay as they are, so layout spacing doesn't change. I'm not merging the two helpers into a shared utility: one is Kotlin and one is Java, and that would widen the change. Since the helper is private, only the three callers in this class need updating. No new test is needed beyond checking that the screen still hides empty fields and shows the filled ones.